The company pledge text in the WebView looks far too large on high-density screens, and the larger the screen density, the worse it gets. The pledge should appear at the intended text size on every device, matching the rest of the app's text.

Right now the fragment reads R.dimen.webview_text_size with getResources().getDimension, which gives device pixels scaled by the current display density. That value goes straight into WebSettings.setDefaultFontSize as an int. The WebView reads that setting in CSS pixels and applies its own density scaling on top. So on a density-3 device a dimen of, say, 16dp arrives as 48 and is scaled up again, which is why the text is oversized.

The fix is to divide the pixel value by getResources().getDisplayMetrics().density. That gets back to the dp value, which matches CSS pixels. I keep reading the dimen resource rather than hardcoding a number, so per-configuration overrides still work. The int cast still truncates, so a fractional dimen loses its fraction; I'll update the comment to say so. The blank-WebView case when no pledge is stored is unrelated. A test should check that the font size passed equals the dimen's dp value whatever the density.